The survey text/number question binding (and its sibling bindings) no longer compiles. It imports BindingIds from a package that is not the one the shared binding helpers live in, and it names the ShapeDrawables builder type by a name that does not match the helper. The build needs to pass again with the same cursor drawable behaviour.

Today this binding imports BindingIds from a bare binding package. Some other bindings in the module use an ids package instead, while ShapeDrawables and ViewBindings already come from app.binding. The cursor block declares its locals as ShapeDrawables.Builder. The calls ShapeDrawables.builder().solidColor(...) and .width(...) probably return a nested type named ShapeDrawableBuilder, so those declarations no longer resolve. I'll point the import at app.binding.BindingIds and retype colorBuilder and sizedBuilder as ShapeDrawables.ShapeDrawableBuilder.

Adding an alias called Builder inside ShapeDrawables would be the wrong fix. It would hide the mismatch, and the other bindings need the same correction anyway. The fix is purely about names. The null checks on each builder step stay as they are, so a null accentTint or a null step still leaves the drawable null. The same edit has to go into the sibling bindings: the text question, health record, heart rate, weight, nutrition plan, visit note and rating tag ones. Then I'll grep for leftover ShapeDrawables.Builder and old BindingIds imports. The check is that the module compiles and that the answer cursor is still the accent-tinted bar.